The profile screen and the popups around it are hard to maintain. The screen extends a base class whose name says nothing, and it calls helpers with unclear names for permission checks, logging and preference reads. Each screen also imports the movement-tracking singleton from a different package and calls it differently: stop, onHomeButton or save when the app leaves the foreground, start on return. Every screen should use the standard AndroidX activity base, the standard permission check and one shared set of helpers. All screens should pause and resume tracking the same way, so home-button behaviour stays the same and can be reasoned about in one place.

Today ActivityAboutMe extends a base class named `h`. The fine-location check goes through `c.i.c.a.a`, and logging and the `city_name` preference read go through `c_2.x` and `c_2.m0`. These names are unclear. I can tell what they do only from how they are used: `h` behaves like the appcompat activity, the permission call returns `PERMISSION_GRANTED` or not, and `m0` returns a string compared to "". MoveStats comes from `app.core.base.data`. On a home-button exit this screen calls `stop()`, and `onResume` calls `start()`. The sibling screens do the same job with other calls. DialogChooseProfile, DialogLocation and DialogUpgrade call `onHomeButton()` and import MoveStats from `santa.tracker.app.data`, while ActivityMoreApps calls `save()` and imports it from `app.santa.core.tracking`. That makes it hard to know whether leaving from different screens really has the same effect.

I am moving MoveStats to a single home, `santa.tracker.app.state`, with one pair of lifecycle calls, `pause()` and `resume()`. Every screen will use that pair. I am not keeping `stop`/`start` as aliases beside them, because that would leave several ways to express one event. Logging and preference reads go to `SantaUtils.log` and `SantaUtils.getPrefString`, which give those helpers readable names. For the base class and the permission check I use the real AndroidX types, `AppCompatActivity` and `ContextCompat.checkSelfPermission`, rather than wrapping them, since they are standard and widely known. The same swap applies in DialogChooseProfile's storage and camera checks. DialogLocation's image loading becomes plain Glide calls with the same options: disk cache ALL, skip memory cache, center-crop plus 16px rounded corners.

Behaviour must not shift. In ActivityAboutMe the pause still happens only when `isHome` is true, and the logged message text stays the same. `resume()` still runs before `updateLocation()` in `onResume`. `updateLocation` must still show `R.string.no_location` for an empty `city_name` and the stored city otherwise. DialogLocation should still open on each creation while fine location is not granted. The comment in `onResume` that talks about pairing with "the stop in onPause" will read a little stale once the call is `pause()`, so it probably deserves an update. I also need to confirm that `pause()` keeps what `stop()`, `onHomeButton()` and `save()` each did, especially whether `save()` persisted data that the others did not. Other call sites of the old MoveStats packages still need a look.

A test should check a few things. A home-button exit from the profile screen should call `pause()` exactly once, and a plain in-app navigation should not. Returning to the screen should call `resume()` and then refresh the location text. Both the empty and the non-empty `city_name` cases should show the right text. The location popup should start only when the permission check does not return granted.